The onboarding optimal-size step and its Java-side UiContentLambda do not compile against the real Compose runtime. They rely on placeholder types and a RangePicker entry point that takes lowered composer arguments, and neither exists today. The step must build and render its range picker again.

The Java class UiContentLambda calls into the picker file through a lowered signature. It passes a Modifier, the IntRange, the start value, the label string, the text-display lambda as a Function3, the enabled flag and the change callback as a Function1, then a Composer and a changed int. The Kotlin file only declares the @Composable RangePicker, so nothing matches that call. Since UiContentLambda is moving to androidx.compose.runtime.Composer, I can add a plain function with exactly that parameter list. It casts textDisplay back to @Composable (Int) -> Unit and onValueChange to (Int) -> Unit, wraps the RangePicker call in a composable lambda, and invokes that lambda as (Composer, Int) -> Unit with the given composer and changed.

I prefer this to rewriting the Java caller by hand, because UiContentLambda already passes these arguments in this order. The casts are unchecked, so I suppress UNCHECKED_CAST. They hold only while the Java side really passes composable-shaped lambdas, and whether that holds still needs a look.

The Kotlin step file also has to construct UiContentLambda positionally and cast it to @Composable () -> Unit. A test should render the step and check that value changes reach the onValueChange callback.